The birthday list in the calendar notes breaks on entries that have a lunar (阴历) date. The code should fail on them or show nonsense instead of the lunar month and day. Each such row should show its lunar date as "month月day", like other calendar text.

For entries with a lunar date, the adapter takes the part of mark[1] after "&" and tries to pull out the month and day. Every delimiter is an empty string, though. In Java, split("") breaks the text into single characters, so "month" ends up as just the second character. contains("") is always true, so the day branch always runs, and it calls substring(0, 2) on a one-character piece. That should throw StringIndexOutOfBoundsException, and the displayed text also lacks any 月 between month and day.

I'll split on the real characters. The month is the text between 年 and 月. When the date contains 初, I take the two characters after 月, since that text may carry no trailing 日. Otherwise the day is the text between 月 and 日. The label becomes month + "月" + day. This assumes the string always contains 年 and 月. A string without 年 would still hit an out-of-bounds index, and the code that builds mark[1] probably needs a look to confirm the format. A test should feed one 初-day string and one ordinary string with 日, and check that each row shows the expected month and day label.